Amounts formatted for sale forms come out in the device's locale. On a phone set to a comma-decimal locale, a value like 3.455 becomes "3,46", and the grouped amount formatter also takes its decimal separator from that locale. That text then fails to parse back as a number. Formatted amounts should always use '.' for decimals and ',' for grouping, whatever the device locale.

In the decimal-formatting path, the pattern defaults to "%.<decimalDigits>f" and is run through String.format with Locale.getDefault(). Formatter rounds a BigDecimal HALF_UP, which is what I want, but the locale decides the decimal separator, so a comma locale gives "3,46". The grouping path builds DecimalFormatSymbols from the default locale and then only forces the grouping separator to ','. The decimal separator still follows the device, and in a comma-decimal locale that clashes with the forced ',' grouping. Either way the string no longer parses back through the usual BigDecimal conversion.

I'll pass Locale.US to String.format and build the symbols with new DecimalFormatSymbols(Locale.US), keeping the explicit setGroupingSeparator(','). Hand-editing the output string afterward would be brittle. Rounding stays as it is. I'll rewrite the comments so they describe the fixed separators. A test should set the default locale to a comma-decimal one, such as German, and check that "3.455" with decimalDigits 2 gives "3.46", and that the grouped formatter still produces ',' grouping and, where the pattern has decimals, a '.' decimal separator.